ChangeEmailResponseBody and the other response classes in this package use unclear short names for three things. One is the serialization annotation. Another is the helper that reports a missing required field. The third is the null-safe comparison in equals. Readers cannot tell what these do without tracing them. The classes should use the standard Kotlin and kotlinx.serialization names, the same way in every sibling class. Behaviour must not change.

Today ChangeEmailResponseBody is marked with @s7.e_2. Its deserializing constructor checks whether the lowest bit of the seen-fields mask is set, which marks state as present. If it is not set, the constructor calls w7.T_2.h(i, 1, ChangeEmailResponseBodySerializer.INSTANCE.c()) and then throw null. In equals, state is a primitive compared with ==. The nullable fields error, authRequired and minVersionLimited go through X6.j.a. The logic works, but each of those names hides its meaning.

I plan to import and call the real entities: @Serializable, PluginExceptionsKt.throwMissingFieldException with the serializer's getDescriptor(), and Intrinsics.areEqual. I could switch equals to java.util.Objects.equals instead. I choose Intrinsics because it is what the rest of this Kotlin-runtime code already relies on, and it keeps the sibling classes uniform. The throw null after the missing-field call stays. From Java's side that call looks as if it can return, so the constructor still needs the throw to end.

The same rewrite applies to DeviceInfoResponse, MyIpResponseBody, InvoiceResponse, CheckAuthResponseBody and GetMyResponse. In GetMyResponse the child-serializer array also moves to kotlin.Lazy and LazyKt.lazy. A comment in InvoiceResponse names the old helper, so it needs updating too. Other annotations on these classes, such as @x7.q_2, are not part of this pass. Tests should pin down the following. Input without state throws the missing-field exception for this descriptor. equals and hashCode still agree when any nullable field is null on one side or both.